Resource folder names are built by lower-casing the resource type name with the device's default locale. On a device set to Turkish, for example, names containing "I" lower-case to a dotted-less "ı". Asset and download folders are then not found. Folder paths should come out the same whatever the device language.

OfflinePackageLoader builds both the asset directory (getAssetPackageDir) and the downloaded-data directory (getDataPackageDir) from resource.getType().name().toLowerCase(). It has no locale argument, so it uses the default locale. Under a locale such as Turkish, "CONFIG" or "PLUGIN" lower-cases to a string with a dotless i. That no longer matches the doraemon/config-style folder names on disk. AssetUtils.listAssets then returns nothing and the package is treated as missing. DoraemonPaths and DownloadManager repeat the same expression.

I could add Locale.ROOT at every call site. Instead I'm making HJKitResourceType.toString() the single place that produces the folder name, using toLowerCase(Locale.ROOT), and having all callers use getType().toString(). That way the call sites can't drift apart again. A test should set the default locale to Turkish and check that toString() returns plain ASCII "config", and that the paths built here match.